The comment job test checks that a news item's detail page leads to a working comment flow. It does not check two things users see. First, the 资讯/评论 tab labels on the detail page should appear in the game's colours. A label whose text colour is fully transparent cannot be seen. Second, the reply screen should be opened for the DNF mobile comment app and not for some other comment app. The test should fail if either of these breaks, so that a regression can't ship unnoticed.

The test signs in, opens a news item into InfoDetailActivity and runs the loop. It then checks that the comment input is disabled and walks through replying. It resolves the started intent to CommentInputActivity, fills in et_input_content and presses btn_send. Nothing checks the tab labels tv_info_label and tv_comment_label. Nothing checks which comment app the reply is posted under. A wrong or missing app id, or a label colour that was never set, would still pass.

For the labels, I don't want to pin an exact colour value, because the game's palette comes from resources and could change. The property that matters is that the text can be seen. So after run(5) I check that Color.alpha of getCurrentTextColor() is not 0 for both ids. This catches the case where the colour stays as an unset 0, and it still lets the palette change. It does not prove the colour is the game's exact shade, and I accept that limit. This needs assertNotEquals and android.graphics.Color imported.

For the reply, the intent that starts CommentInputActivity carries a data URI. I read its "appid" query parameter and compare it with String.valueOf(commentsvr_app_id.APP_ID_MOBILE_TGP_DNF.getValue()). Comparing against the protocol enum, not a typed-in number, ties the test to the value the server defines. If getData() is null, the test fails with an exception. That is fine, because a reply without the parameters is itself a fault. I place the check right after the resolve assertion, before the intent is handed to Robolectric.buildActivity, so a bad id fails before the writer screen runs. The other job tests are being tidied along with this one into shared JobTests helpers such as follow and showsNews, but this test only needs the two new checks.